When the app is opened by tapping a push notification and the user's auth data comes back empty, the splash screen opens the main screen without the notification's details. The tapped notification's target is lost and the user lands on the default screen. The main screen should still receive the notification details on this path, so tapping a push opens what it points to.

In SplashActivity, after fetching getUserAuthInfo(), a null data payload sends the user straight to MainActivity with FLAG_ACTIVITY_NEW_TASK and skips the banner check. The comment there says outright that this intent carries none of the notification extras. MainActivity reads msgTypeNotification, classIdNotification and the related fields to decide where to route, for example PostDetailsActivity. So on this branch the notification is silently dropped. I want to keep the early return and the skipped banner check. I only attach the same five extras the splash already holds: classIdNotification, msgTypeNotification, bodyNotification, ClassNameNotification and openNotification. The key names must match exactly what MainActivity reads, including the capitalised ClassNameNotification, which probably matches how the other launch paths name it. That still needs a look.

Alongside this, MainActivity's routing treats type "18" the same as "17", so both open post details. A test should launch the splash with notification extras and null auth data, then assert that the started MainActivity intent carries all five extras.